The main screen still sends all of its backend requests over plain HTTP. This covers the user-info check, the invite code, the version check, push-token submission, the illness list and selection, the launch ad, profile edits and the customer-service ID. Newer Android releases refuse cleartext traffic by default, and we want every call the app makes, including the user token and push token it sends, to go over HTTPS. These calls should use HTTPS against the same hosts, ports and paths, with the same parameters. Other screens that make the same kinds of calls need the same treatment.

Every network method in this MainActivity builds its request from a hard-coded string literal that starts with "http://". There are two backends. One is a named API host on port 8080 under /v1, used by httpCheckInfo and getAdInfo. The other is a numeric address on port 8693 under /v9, used by httpGetInviteCode, checkVersionUpdate, commitUserPushToken, commitDefaultPushToken, httpGetSickLis, httpCheckSick, httpPushSickId and httpGetCustomId. Each method then fills a map with "sign" and usually "app_token" or "user_id", logs the URL and posts it. Nothing in the request path touches the scheme, so cleartext is baked into each literal.

The need is simple. These requests carry the app token, user id and push tokens, and they should not travel as cleartext. Recent Android targets also block cleartext HTTP unless a network configuration allows it. That probably explains why the scheme is coming up now and not something else. The fix is to make each URL use "https://" and leave the host, port, version segment and endpoint name as they are. Oddities like "ckeckillnessSelected" and "qidongAd" are the server's real paths, so I keep them exactly.

The code invites a tempting alternative. The same base address is repeated eight times here and again in other activities, so I could pull it into a shared base-URL constant and build paths from it. I'm not doing that now. The other screens mix /v3 and /v9 prefixes and at least one uses a different numeric host, so folding them together is a separate refactor that carries its own risk of changing an endpoint by accident. Changing only the scheme in each literal keeps the edit obviously behaviour-preserving apart from the transport, and it is easy to review.

Some edge cases depend on the servers, not this code. The servers have to answer TLS on the same ports, 8080 and 8693, and the certificate has to be valid for what the client connects to. For the numeric host that means a certificate covering the IP address, which still needs to be checked with whoever runs the backend. If the HTTP client in use has any custom trust or hostname handling, that needs a look too, because a handshake failure would land in each method's error callback. That could look like "no update", an empty illness list or a missing ad rather than a clear failure. The request parameters and the "sign" values stay exactly as they are.

The same switch has to happen everywhere these endpoints are called, not just here. That includes the second MainActivity that talks to the /v3 API, LibraryFragment's push-token, notice-status, banner and recommendation calls, and both EditInfoActivity variants. It also includes PatientPathologyActivity, which posts to a different numeric host under /v9. Other files probably hold more literals, so I'll search the whole project for remaining "http://" request strings and for any cleartext allowance in the manifest or network configuration that could go once nothing needs it.

For testing, I want to pin down that every request this screen issues goes out with the https scheme. Host, port and path should be byte-for-byte what they were, and the parameter maps should be unchanged. A simple check is to capture the URL each method passes to the HTTP helper, or to read the logged "http请求地址" line, and assert the prefix and the rest of the string. On a device I'd run launch, version check, push-token registration, illness selection and the customer-service lookup against the real servers. Each should return normal data rather than falling into its failure branch.